A SOAP service with result caching fails when it is called through the gateway. The callback receiver assumes the HTTP_METHOD_OBJECT property is a String. Under stock Axis2's HTTP sender that property holds a commons-httpclient method object, so the cast breaks. SOAP responses should be cached, and served from the cache, just like REST ones.

In the response path, PGSynapseCallbackReceiver reads the "HTTP_METHOD_OBJECT" property from the response message context and casts it straight to String. It then compares the result with "GET" to set isGetMethod. Axis2's HTTP sender stores its commons-httpclient HttpMethod instance under that same property name, so on that path the cast probably throws ClassCastException and the cached SOAP call never completes. I keep the String case for callers that store a plain method name. When the value is an org.apache.commons.httpclient.HttpMethod, I call getName() instead. I don't rename the property or change what writes it, because the value comes from Axis2. A null value still leaves httpMethod empty, so isGetMethod stays false.

The same SOAP path also breaks in PGAxisOperationClient, which expects WM_RESPONSE_TRANSPORT_HEADERS_MAP in the cached transport headers. That is handled by falling back to the request's own TRANSPORT_HEADERS. The test needs to deploy a SOAP cached service and POST the same request twice, checking that the native service counts only one call. Then it changes the request text and checks that the native service is reached again.